Call sites across the app reach logging and configuration helpers in several inconsistent ways. Some use LogUtils.AppLogger, some LogUtils.instance, some LogUtils.i or LogUtils.d, and config goes through AppConfig.instance or a typeface() call. The utilities have been consolidated into a single logger and singleton-style config, so callers like the article list adapter need to use the new forms and keep compiling and behaving as before.

In the article adapter, the active label and the money-share label both get their typeface from AppConfig.typeface(), a function call. The share-dialog failure path logs through LogUtils.AppLogger.log(e), a logger nested inside LogUtils. The utilities module now offers AppLogger directly under com.jalvinor.utils.log and exposes the AppConfig typeface as a property, so these references probably no longer resolve. I swap the import to AppLogger, call AppLogger.log(e) in the catch block, and read AppConfig.typeface as a property for both text views. I considered keeping a LogUtils shim that forwards to the new logger. I'm not doing that because sibling files like the detail activity, the share helper, the audit contract, the local web page and the small video fragment are all moving to AppLogger.log or AppLogger.debug. A shim would keep the scattered styles alive.

Behaviour must not move. The exception is still swallowed and only logged. The visibility logic for the category label, which checks HighPrice_TYPE, stays as it is. The remaining files in the project still need a search for leftover LogUtils or AppConfig.instance references. A compile of the ui module is the real test. A quick check should confirm that both labels still render in the configured font.